The emulator test helper can tell which screen state is showing and can read the canvas text. It cannot tell which widgets a page is built from. So the forms tests can check that a help page opened, but not that its inline image was laid out as an image item or that its list bullets were drawn. We want a helper that lists the widget classes on the current galveMex canvas, so tests can assert on layout structure and not only on text.

There is already a reflective walker, collectAll, that starts from the current canvas's "stack" field. It descends through arrays, Vectors and object fields, with a depth cap of 10 and an identity-based seen set, and stops at Displayables. I want the same traversal, but emitting class names instead of text. I'm writing a sibling, collectWidgets, rather than adding a mode flag to collectAll, so the text output tests rely on stays exactly as it is. The public canvasWidgets returns the simple class names joined and terminated by '|'. That lets a test match a whole name with a pattern like "|ImageItem|", or just check contains("DotIndicator").

Only classes whose names start with "unnamed." or "galveMex." count as widgets. Their fields are walked up the superclass chain for as long as the superclass stays in those packages, so inherited children are found too. I skip static and primitive fields. I also skip the "parent" and "app" fields, because following them would climb back up into the whole application graph and flood the output. The seen set, the depth cap and the Displayable stop guard against cycles. The forms help test should then check that the inline page contains an ImageItem and that the fetched tips page contains DotIndicator bullets.